The remote control page can send single keys, digits, the d-pad and typed text to a TV, but it has no on-screen keyboard. To enter text you have to use the device's own input and then press "Send text", which is slow with a remote or touch. I want the page to show keyboard rows, including a shift for upper case, that send characters straight to the chosen device. Like the other controls, they should only work once a device is picked. The keys should also match the layout of the app's existing keyboard, so typing feels the same across screens.

Today the page builds a lazy list for the chosen device. It has device buttons, key rows, d-pad/OK commands and a remembered `text` state with a "Send text" button that is enabled by `ready`. When the last send failed, it also shows a "Not sent: " item. Every command goes through the remembered sender, which calls into `RemotePageActions.commandSender`. Nothing on the page produces characters one at a time except `CharKeyEmitter` for digits. The header comment still says the on-screen keyboard waits in pending.

I will put the keyboard in its own small class instead of growing this page. The page only needs two calls from it. One is a remembered shift state, created next to the `text` state so it survives recomposition. The other adds the keyboard rows to the list, given `onCommand`, `ready` and that shift. I will add the rows after the text field's send item and before the error item, so an error still shows at the bottom. Passing `ready` in keeps the keys disabled until a device is chosen, the same as "Send text". Sending through the same `onCommand` means keyboard presses reach the device the same way as every other key and report failures the same way. `TurkishKeyboardContent` itself stays in pending. The new rows only follow its layout, and the comment should say that.

While I'm in the file, the `viewModel` method repeats the inlined hiltViewModel() block: `mj3.a`, `Checks.failState` when there is no store owner, `CreationExtrasHelper.q`, the default creation extras, then `MathUtil.U`. The favorites, profile and settings screens each carry the same block. `SettingsRoutePage` had already pulled it into `graphViewModel`, but that is part of settings. Calling it from the remote page would tie this page to settings. So I will move the block into one shared helper and have every screen call it. The settings helper goes away, and the now-unused `State`, `HasDefaultViewModelProviderFactory`, `ViewModelStoreOwner` and `CreationExtras` imports drop out. I need to check that the shared helper keeps the failState call when no store owner is present. The old code returned null in that case, and the callers probably expect the same.

There are some edge cases. Shift should probably affect only letters, and whether it releases after one character or latches needs a decision; I'll look at how the existing keyboard handles it. Turkish letters such as the dotted and dotless i change case in ways a plain `toUpperCase()` may not, so their case mapping needs care. If the target device disappears, `ready` should turn false and the keys should disable with it.

A test should check four things. Each key sends the right character through the sender. Shift changes letter case. The keys do nothing when no device is chosen. A failed send still shows the "Not sent" item below the keyboard. A separate test should confirm each screen still gets its view model through the shared helper and that the missing-owner failure is kept.